Reordering the watchlist while only some items are visible (filtered by type) goes wrong: swapping two visible items can leave one of them duplicated and the other dropped from the list. Reordering should simply permute the visible items and leave every other item where it was.

The reorder sorts the whole `watchlistItems` list with `MoveWatchItemOrderComparator` into `all`, and picks out the visible items of the given type. It then walks those items and, for each one, looks up its slot in `all` by matching type, code and secid. The lookup runs inside the loop, though, after earlier iterations have already written into `all`. In the comment's example, with visible keys [A, B] reordered to [B, A], A's slot gets B first. The search for B then finds that slot before B's own, so B's slot never receives A. A is lost and B appears twice.

The fix is to find every visible item's slot in `all` before any slot is written, then have the loop use the precomputed index. This keeps the existing matching rule and the non-visible items untouched. A test should swap two visible items while a hidden item sits between them, and check that the result holds each item exactly once, in the expected order.